The test driver that launches the app under Robolectric can only start a plain launch of the main activity. It cannot open the app from a link or notification, and it cannot start the app a second time in the same test while the first session is kept. Tests for resuming a stored session, unlocking and relaunching need both. Activities an earlier test leaves open also disturb later tests, for example by taking one-time start-up steps such as the PIN check.

Today AppDriver builds MainActivity with Robolectric.buildActivity and setup() and keeps the activity but not its controller. It takes no launch intent and exposes no controller, so a test cannot reopen the app from a link or notification. It also cannot move the first activity through pause, stop and destroy to stand for closing the app. I'll give the constructor an optional Intent, defaulting to null, and pass it to buildActivity. I'll expose the ActivityController so helpers like close() can drive the lifecycle. The new session-resume test shows the pattern: it signs in, closes, then builds a second AppDriver that should settle on the hiring home without going through domainLoginFragment.

The harder part is leakage between tests. Activities left open by an earlier test still observe the app's shared start-up state, so they can take one-time actions such as the PIN check that belong to the new test. I'll keep a companion list of running controllers. On init, any whose activity's application is not the current RuntimeEnvironment application gets paused, stopped and destroyed, and is then dropped from the list. Teardown can throw on an already-dead activity, so I'll wrap it in runCatching. Controllers from the current test stay in the list, so two drivers in one test coexist. Tests should pin down that the relaunch reaches the home and never visits sign-in, and that a later test's PIN prompt isn't taken by a stale activity.